When a user opens Recordings, goes back, schedules new recordings from the guide, and then opens Recordings again, the second visit should list the newly planned items, not a stale or empty list. We already cover opening Recordings once, but nothing covers the reopen-after-back case. That is exactly where stale screen state or cached data tends to hide. We want a regression test for this flow. It should check that the reopened screen shows both new programme titles and the updated count in the Recordings header.

The existing tests in this class open the Recordings screen once and check its text after a sync. For example, a fresh screen shows "No recordings yet." next to a header of "Recordings\n(1)". I want to pin down what happens across a full visit cycle. A first MatrixScreen is launched from the "Recordings" menu action, closed as Back would close it, and then a second one is opened after two CREATERECORDING actions. The risk is that the first instance leaves something behind. That could be a cached list, a listener, or a registration tied to the activity, and it could stop the second instance from reflecting the new recordings.

To mimic this faithfully, I don't use the ScreenJobs.open helper for the first visit. I want to control its lifecycle. I take the home activity from AndroidUtilities.getActivity() and execute the menu action with a ui Trigger. Then I read the intent from shadowOf(home).getNextStartedActivity() and drive it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can call pause().stop().destroy() on it, which approximates Back. After ScreenJobs.settle(), I assert the empty-state text so the first visit is proven to have rendered. The second visit can go through ScreenJobs.open, since it only needs to be a normal fresh launch.

The two recordings come from the existing run helper and ScreenJobs.onEvent on different channels, "CH-ONE" and "CH-TWO". The assertion expects both titles in order, "Cooking Together" then "Garden Club", followed by "Recordings\n(2)". That pins ordering, the absence of the empty-state message, and the header count. I need imports for Activity, AndroidUtilities, Robolectric and ActivityController. No production code changes are planned here. If the test fails, the reload path in the recordings screen still needs a look.